Every instrumented test that needs a logged-in user rebuilds the login state by hand, fetching the account for 13800000000, choosing store S0001 and requesting a token, and the copies have drifted. Some hardcode the user id 1001, they order the store and token steps differently, one also reinitialises the HTTP client, and none leaves the user's store count as the real login does. I want one shared way for tests to log in with a given phone and an optional store, matching what the app's login and store list leave behind.

In this web test class a private logIn() sets SpFile.phone to "13800000000", asks UserService.getAccountStoreByPhone for the account, stores miniAccount as SpFile.user, picks the miniStores entry whose storeCode is "S0001" and calls SpFile.setStore with it. It then gets a token from ApiService.generateTokenByCustom using the user's id and saves it with SpFile.putToken. The tracking, session, order and goods tests each carry their own copy. Because of that, a change to how the app's login fills SpFile, such as the store count on the user, has to be made in five places, and it already is not.

I'm moving that logic into the AppTest base class as a single method that takes the phone and an optional store code. The user id for the token comes from the response, not a literal. The store count is set from miniStores.size. The store is chosen only when one matches the code. I prefer this to keeping per-class helpers, because a shared base class is where the other fixtures already live. When no store code is given, no store is set and the token is requested with a null store. I still need to check that TokenParam and the mock server accept that. GoodsTest used to call HttpClient.initConfig() after logging in, and I need to check whether anything there still relies on that.

Here the private helper goes. Both tests call the shared one with "13800000000" and "S0001". The ApiService, PhoneParam, TokenParam, HttpClient and UserService imports are dropped, and SpFile stays for the assertions. Both tests should keep pinning down the same results: the page URL carries city=4201, store=S0001 and id=7, and the bridge hands SpFile.user_2 to the page as "user", now with the store count filled in.